In Dialog, the field names do not say what the fields hold. itemWidth actually holds the font height and itemGap holds the line gap. The key codes inherited from TextBox are called touchX and touchY. This makes the text layout and key handling hard to follow. Readable names are wanted, matching those used in the other text screens, with no change in behaviour.

Dialog stores Draw.fontHeight(0) in itemWidth and Draw.lineGap[0] in itemGap, then passes both to layout as its fontHeight and gap parameters. "Width" is plainly wrong for a height, so I'll call these lineHeight and lineGap, the same names CardViewer is getting for its x and y fields. In update, Dialog passes the inherited touchX and touchY to onKey and then resets them to 0x7ffffffa. These are really a key code and a released-key code, so they become key and releasedKey.

Those two fields are protected members of TextBox. Renaming them there means every subclass that reads them has to follow, including CardViewer and Dialog, plus anything else that touches them, which still needs a check. The sentinel value and the order of the calls stay exactly as they are. This is a rename only, so a test should confirm that wrapping, layout and key handling behave the same before and after.